Sorting staff by staff number goes through a number the database works out from staffNo. When a staff number holds letters, that conversion can fail and the whole query fails with it. Staff should still sort numerically, and a staff number with letters should not break the listing.

Today staffNoInt is an Integer mapped by the formula "staffNo + 0". The database computes it, it is never written, and it exists only for sorting. The "+ 0" form is there because Hibernate 4.3 prefixes the type name in a cast with the table alias. The trouble is that any non-numeric staff number makes the arithmetic conversion fail, and the whole query fails with it. A plain string sort on staffNo would not fail, but it would put "10" before "9".

So I left-pad instead: right(concat('0000000000', staffNo), 10). This gives a string that sorts like a number for numeric values up to 10 characters and never throws. Longer values get their leading characters cut off, so those would sort wrongly. The field and its getter and setter become String. Anything that reads getStaffNoInt as an Integer probably needs a look. A test should sort a mix such as "9", "10" and one with letters, and check both the order and that the query runs.